The torrent list's item model stores its data under misleading names. The number of files sits in a field called "position". The torrent's total size sits in "date". The time the torrent was added, taken from the stored file name, sits in "size". The list screen, its adapter and the sort comparators all read these mixed-up fields, so every reader has to decode them before anything else. That makes mistakes easy when the code is touched. Each value should live under a name that says what it is. What the user sees in the list and how each sort option orders items must not change.

When the activity loads stored torrents, it parses each file named hash__number.torrent. It reads the number after "__" into a local called size, and the comment calls it size too, although it is the added time in milliseconds. It then fills a TorrentItem with three crossed values: setPosition gets numFiles(), setDate gets totalSize(), and setSize gets the parsed millis. The adapter follows the same confusion. It shows "Files Count" from getPosition() and "Size" from getDate(). The two comparators also have to call the opposite method. The one that calls compareByDate is really ordering by total size, because that is what the date field holds. The code works, but only because each mistake cancels out another.

I want each field to mean what it says. The position field becomes filesCount, with setFilesCount and getFilesCount. totalSize() goes into size, and the parsed millis go into date, so the local becomes addedMillis. The adapter reads getFilesCount() and getSize(). In TorrentItem, the getDate accessor turns into getSize returning size. I still need to check the rest of the project for callers of getDate, getPosition or setPosition. The adapter is the one I know of.

The comparators are the part that needs care. Once the stored values swap fields, a comparator that keeps calling compareByDate would start ordering by added time instead of size. The user-facing sort would change without any visible cause. So the comparator near line 620 now calls compareBySize, and the one near line 631 calls compareByDate. That assumes compareByDate and compareBySize still compare the date and size fields respectively, which I should confirm in TorrentItem before relying on it. I could have kept the field names and only renamed the accessors. That would leave the stored state lying about itself, and the comparators would keep depending on the hidden mismatch, so I would rather fix the storage.

While I am in this file I am also cleaning up a few vague local names, with no change in behaviour. In the picker result handler, mFilePath becomes paths, since it is a local and not a member. In the loader, temp becomes files and path_ becomes label. The label still starts numbering at 1, so the first file shows as "1) name". In deleteFile, the parameter file1 becomes file and the resolved DocumentFile becomes documentFile. The logic stays the same: try a plain delete first, then fall back to StorageHelper.resolveFile, and return false when that gives null or its delete fails.

The edge cases in the loader keep their current behaviour. If the part after "__" is not numeric, Long.parseLong still throws and the catch skips the file. If readTorrentInfo returns null, the next call still throws and the file is skipped. The order of the setter calls moves a little, but everything still runs after the parse and the read, so no partly built item gets added to pendingTorrents.

A test should load a stored file such as abc__1234.torrent and check four things: hash is "abc", date is 1234, size equals the torrent's totalSize, and filesCount equals numFiles. It should sort a few items with different sizes and added times using both comparators, in both directions, and confirm the orders match what each option gave before. The bound adapter should still show the file count and the formatted total size.